The item renderers share two helpers for binding views to the current item. One takes a getter that returns an observable and follows it as the item changes. The other takes a plain getter and maps it. Their names (observeItemProperty and mapItemProperty) do not say which is which, so readers misread bindings and authors of new renderers pick the wrong one. The wanted outcome is helper names that say outright whether a binding follows a nested stream or reads a plain value, used the same way in every renderer, with no change in behaviour.

Today this renderer binds its picker, its text view and its description with observeItemProperty, passing method references such as NumericItem::observePickerItems, NumericItem::observeSelectedIndex, NumericItem::observeFormattedText, TemperatureModel::observeDescription and ProgramViewModel::isUiEnabled. Each of these returns a stream that the helper probably flat-maps, re-subscribing whenever item.observe() emits a new model. The options list is different: TemperatureModel::getOptions is a plain getter, and it goes through mapItemProperty, which probably just maps each emitted item to its value. The two helpers differ in exactly that way, but the names hide it. "observe" and "map" could both describe either one.

I want the names to carry the distinction. observeFlatMapped says the function's result is itself a stream that gets flattened against the current item. observeSelected says a plain value is read from whichever item is selected now. I prefer a rename to merging the two into one overloaded helper. Both take a function of the item, and an overload that splits on whether the return type is an Observable would be hard to read at the call site and easy to get wrong with lambdas. Renaming keeps the call sites as they are apart from the name. The schedulers, the main-thread delivery and the view callbacks all stay unchanged.

The helpers live in a shared base class, so the rename has to cover every subclass at once. HorizontalWheelItemRenderer uses the same pair for its title, program name, enabled state and label. McpProgramItem has a similar helper, switchMapModel, for filters, filterability and the search-field flag, and it gets a clearer name in the same spirit. That file also renames some data getters, which I take along. There are probably more renderers calling the old names, so I still need to search the project for every caller of observeItemProperty, mapItemProperty and switchMapModel. Keeping the old names as deprecated aliases would drag out the confusion, so I replace them outright. The compiler will catch any caller I miss.

The edge cases are those of the existing helpers, and they must not move. When the item switches, the flat-mapped bindings have to drop the old item's stream and not merge both. The description binding still receives null to hide the container, so the flattening must pass null through as before. The mapped options binding still emits once per item.

A test should pin down the semantics the names now promise. Emit item A, then item B. A flat-mapped binding must then reflect only B's inner stream, and later emissions from A must not reach the view. A selected-value binding must emit the getter's value for each item in turn. A compile-level check that no old names remain is enough for the rest.